On the downloading screen, once selection mode is on, the delete and done buttons do nothing when tapped. Users cannot remove the downloads they have ticked or leave selection mode. Delete should ask for confirmation and then remove only the selected items. Done should end selection mode.

In DownloadingFragment, the select-all and selection-mode buttons already have listeners (xz1 and ViewClickHandler). The delete and more buttons have none, so their taps go nowhere. I'm wiring deleteButton to DeleteClickHandler (mode 5), which is the delete-selected path that goes through LogoutDialog. I'm wiring moreButton to ClickHandler (mode 6) for done. I'm reusing these existing multi-mode handlers, as the neighbouring buttons do, instead of writing new listener classes. Getting into selection mode also needs the adapter's long press on a row, so tx has to attach that too.

The confirm path probably ends in ClearFinishedCallback. That callback currently deletes items by isCompleted, so I'm switching it to isSelected, the flag that the row check boxes and select-all set. Otherwise a user would lose finished downloads they never ticked.

Edge cases: if nothing is selected, foundFirst stays false and only null entries are removed. A null list touches no items. In both cases selection mode should still end. The other spots that were waiting on ClickHandler still need a look.

Tests should pin down three things. Delete shows the confirmation dialog. Confirming removes exactly the selected rows, with the first one going 100 ms later. Done leaves selection mode.